In openNativeDialog, the local that holds the nested "params" object from the request is named object1. That name says nothing about what it holds, so the dialog-opening logic is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now openNativeDialog turns the request's "params" map into a JSONObject. It reads a string "type" from it and, if present, a nested "params" JSONObject into a local called object1. If the JSON parsing throws, it logs and the defaults stay in place. The dialog opens through mPageImpl.openNativeDialog only when type is non-empty and object1 is non-null, and the nested object is passed as JSON text. The only problem is the name object1. It hides that this variable is the dialog's own parameters, and it sits right next to jsonObject, which holds the outer params.

I'm renaming it to dialogParams at its declaration, its assignment, the null check and the toString call. Nothing else changes: the type check, the instanceof guard, the exception handling and resolveData all stay as they are. Because it's a pure local rename, no other code has to change. The existing behaviour worth pinning in a test is still the same: no dialog when type is empty or the nested params are missing, and the nested JSON text reaches the impl when both are present.